When reading a settlement response body fails with an IOException, the error is only printed and the listener is never told. The caller waits with no result and no error. Such read failures should reach the listener as a failure, so callers can stop loading and show or handle the error.

Two of the subscribers in SettlementModel have an onNext that calls onLoadListener.onLoadSucessed(responseBody.string()) inside a try block. If string() throws an IOException, the catch only calls printStackTrace. The listener then gets neither a success nor a failure callback for that response, and the UI is probably left in a loading state. The comment in the first subscriber even documents this silent behaviour. The listener already has onLoadFailed taking a string, and that is the right channel to use. I will call onLoadFailed(e.toString()) in both catch blocks and keep the stack trace print for debugging.

Rethrowing so that the subscriber's onError runs would be a larger change, and it depends on how onError is wired. Calling the listener directly is simpler and keeps behaviour clear. The comment needs updating to say onLoadFailed is called. A test should mock a body whose string() throws and assert that onLoadFailed is called once and onLoadSucessed is not.